The add-card cash-out lambda no longer builds. The bind request depends on ApiRequestLambda2, which is not part of the build, and the send-code request still calls the old three-argument ApiCallContinuation constructor. The view model now sends both binding a card and requesting a code through this lambda, so both actions need to work again with their existing success and failure handling.

In mode 0, CashOutAddCardLambda runs ApiRequestLambda2(viewModel, null, 11), and it passes the result to RequestExecutor.handleResponse with ModelToastCallback(4) and (5). In mode 1 it runs ApiCallContinuation(1, 25, null) with CashOutAddCardCallback(viewModel, 0) on success and ModelToastCallback(6) on failure. ApiCallContinuation now takes only a call index and is itself a suspend () -> Any?, so for mode 1 I only need to pass 25. For mode 0 I considered adding a bind-card index to ApiCallContinuation. That table only maps indexes to requests, and this call needs the view model's inputs, so a suspend lambda passed to CoroutineRunner.execute is the more direct fit. It calls ServiceLocator.recycleApiService().bindCard with bankNameInput, cardAccountNameInput, cardNoInput and codeInput.

I still need to confirm that bindCard exists and that it takes its parameters in that order. Several of them are strings that could be swapped without any compile error. The old view model code also sent the phone, so I should check whether bindCard needs it. A test should check that mode 0 sends the four inputs in the right positions, that mode 1 issues request 25, and that the callbacks stay wired as they are now. The Ali lambda already has the same fix with bindAli and index 24.